The nickname-change click handler is hard to follow because its helper names say the wrong thing. It shows the empty-nickname prompt, a string resource id, through the plain-text toast helper, and it sends the profile update through an unclearly named request. Toast helpers should match their argument type, and the update request should carry a clear name.

Today, when the trimmed nickname is empty, `ModifyClickListener` passes `ResourceUtil.getStringId(dialog.context, "bradaria_prompt_nickname_null")` to `UiUtils.showToast`. Elsewhere, `showResToast` is given `Strings` constants, so the two helper names look inverted relative to what they take. I'm settling the convention so that resource ids go to `showResToast` and ready strings go to `showToast`, and I'm switching this call to match. A valid nickname goes out through `AccountApi.submitRequestJ`. That name says nothing, and the user-info request in `IIceLogin` uses a different method, probably for the same update. I'm routing both through `AccountApi.modifyUserInfo` with the same `lParams` and `NicknameCallback`, which still carries the entered nickname.

If the two toast helpers accept overlapping types, a wrong call could still compile. So I need to recheck every call site, including `NicknameDialog`'s duplicate validation and its own submit. A test should show that an empty or whitespace-only nickname displays the prompt text rather than a number, and that a valid one sends the request with the nickname.